In the Lightning sprite, the field for where along the struck track the bolt lands is named strikeY. The name suggests a vertical screen coordinate. In fact it is a position along the track, picked from the middle third of the track's width, and it is passed to computePoint and to the crash event. The name should match what the value is, in line with the other sprites, so readers stop mistaking it for a pixel coordinate.

When a strike happens, the code picks strikeY as a random offset inside the middle third of strikeBlock's width. A width of 30 gives 10..19, as the comment says. It then uses that value as event.position on a CrashEvent and passes it, along with the track, to boardView.computePoint to get the fire point. The draw path later calls computePoint again with the same pair before scaling to screen coordinates. So the value is never a Y coordinate. It is a track-relative position, which is what the crash event's field already calls it. I'll rename the field to strikePosition. BallSpell, which I'm also cleaning up, uses "position" for the same middle-third pick.

This is only a rename. Nothing about the random draw, the phase handling or the event changes. I need to replace every use of the field: the declaration, the draw call to computePoint, and the strike setup. I also still need to check whether any state read or write code in this class refers to the field by name. Nothing outside the class should depend on a private field. A test only has to confirm the code builds and that strike behaviour with a fixed seed stays the same.